Setting a document's update flag can throw a NullPointerException when no strategy result comes back. It should report false instead. Checking whether a document has missing relation libs can also return a wrong answer when other threads rebuild the relation state at the same moment.

The update-flag method returns the result of functionStrategy directly. That result is probably a boxed Boolean that can be null, for example when no strategy matches the docId, and auto-unboxing it into the primitive boolean return throws. Comparing with Boolean.TRUE.equals turns null into false and keeps true and false as they are. The flag written earlier through setUpDateFlag is unaffected.

hasMissingRelationLib rebuilds state with updateIcsRelationLibs and then reads ICS_RELATION_LIB_MISSED_DOC_ID_CACHES. The comment warns that the cache holds only the last build, which may have covered a single product. Another thread's rebuild can land between the two steps, so the read sees someone else's result. Wrapping both steps in synchronized (this) makes them one unit against other code that locks the same monitor. I still need to check whether the other callers of updateIcsRelationLibs also lock on this; if they don't, the race stays. A test should cover a null strategy result returning false, and concurrent calls of the missing-relation check.